The blind-input screen's binding still reads view-model members that the shared input view models no longer carry under those names. These are the area text, the worker-row visibility, and the date, area and worker click commands. The sibling bacterial, shoe and disease screens have already moved to the current names. This screen needs to line up the same way so it keeps compiling and stays wired to the same behaviour.

Today the blind binding reads blindVM.tvArea for the area text and registers blindVM.visWorker as observable slot 2. It also takes dateContainerClick, areaContainerClick and workerContainerClick as its click handlers. The other input bindings in this set now read hoofArea for the area, eventBtnVisibility for worker visibility, roleCommand for the date picker and workerCommand for the worker picker. The blind one is the outlier, and it probably fails to compile against the renamed view model. So I repoint each read: tvArea to hoofArea, visWorker to eventBtnVisibility, dateContainerClick to roleCommand, and workerContainerClick to workerCommand. The area click goes to submitCommand3. That name is unclear to me, and it differs from the finishCommand and bodyConditionCommand used as area commands elsewhere, so I should confirm it really is the area selector on the blind view model.

I keep the local variable names, the null guards and the registration slot numbers as they are. That way listener bookkeeping and dirty flags are unchanged, and a null view model still clears the registration. The bacterial and disease screens also switch area text formatting to AppUtils.formatArea. It still needs a look whether this screen applies a formatter further down and should follow. A test should check that changing hoofArea updates the area text, that eventBtnVisibility drives the worker row, and that each container click fires its command.